The meet record screens still compile against module-private pieces. Resources go through a hand-kept holder, `MeetRecordResources`. The list adapter is a local `MultiTypeAdapter`. The alert dialog is a wrapper whose methods have unclear names (`ef`, `eg`, `eh`, `b`, `rE`).

This makes the fragments hard to read and ties them to copies that drift from the shared code. The meeting update, delete, create, save and tag screens should use the module's normal generated resources, the common adapter and the standard SweetAlert dialog API. Their visible behaviour must stay the same: same layouts, texts, confirmations and counts.

Today `MeetItemUpdateFragment` takes its layout and every view id from `MeetRecordResources`. It builds its list with a `MultiTypeAdapter` from the meetrecord package and refreshes it through `setItems`. It also builds its update and delete confirmations on a `SweetAlertDialog` wrapper. On that wrapper, title, content and cancel text are set through `ef`, `eg` and `eh`, the confirm listener goes through `b`, and `rE` closes the dialog. Those names are unclear to anyone reading the fragment. The resource holder and the adapter are duplicates of things the module and the common library already provide.

I want each fragment to depend on the shared versions instead. Layouts and ids come from the module's own `R`. The adapter comes from `com.dalvevex.app.common.adapter`. The dialog comes from `cn.pedant.SweetAlert`. With the standard dialog, the calls map directly:
- `ef`, `eg` and `eh` become `setTitleText`, `setContentText` and `setCancelText`.
- `b` becomes `setConfirmClickListener`.
- `rE` becomes `dismissWithAnimation`.

The `OnSweetClickListener` callback keeps its `onClick(SweetAlertDialog)` shape. The common adapter refreshes through `updateData` rather than `setItems`. I still need to confirm that `updateData` replaces the backing list and notifies the RecyclerView. The fragment passes the same `items` list to the constructor and then hands it back on every refresh. If `updateData` clears its list before copying, it could empty itself, so that method needs a look.

I am not rewriting `onClick` as a switch, even though it dispatches on view ids. In a library module the `R` ids are not compile-time constants, so a switch would break. The existing if/else chain comparing `v.getId()` against `R.id.btn_add` and `R.id.txt_delete` keeps working as it is.

I also leave the rest of the logic untouched:
- The first load shows `records.size()`, which excludes the trailing "新增" entry.
- The later refresh shows `items.size() - 1` for the same reason.
- The update request is still sent only from the confirm listener.
- The config codes "6019" and "6020" are still applied.
- The delete confirm still dismisses first, then calls `deleteMeet(meetingId)`.

The same move has to happen in the sibling fragments: `AddSignFragment`, `CreateMeetFragment`, `MeetSaveFragment`, and probably others in the module. `AddSignFragment` uses yet another unclear listener type, `a_2` with method `a`, which maps to the standard `OnSweetClickListener.onClick`. Its text watcher refreshes through the adapter on every change, so it needs `updateData` too.

Beyond the fragments, the item types registered on the adapter need checking. These include `PersonSelectAdapter`, `AddButtonAdapter`, `SignTypeAdapter` and `MeetCreateItemType`. They probably extend the local adapter's binder base and must be moved to the common one. The module's build file probably needs dependencies on the common adapter and the SweetAlert library. Once nothing references them, the old `MeetRecordResources` and the local adapter can go.

Tests should pin down behaviour rather than wiring:
- The update fragment inflates `mt_activity_meetitemupdate` and finds all its views.
- Tapping `btn_add` shows a dialog titled "更新" with content "更新档案属性后无法撤回" and cancel text "取消". `updateMeet` is called with the built param only after confirm.
- Tapping `txt_delete` shows "提示" / "是否删除？". Confirm dismisses the dialog and calls `deleteMeet` with the current meeting id.
- After loading N participants, the grid shows N people plus the add entry, and the size text reads N, both on first load and after a refresh.